Three problems in the internal session manager need fixing. First, when sessions are validated, each of the server, repository and user session sets should be checked as its own kind of session. Today they are all checked against the type the caller passed in. Second, if registering for repository notifications fails, the caller's context keeps the temporary "…>Session Manager" application name and is never given its own name back. Third, stopping the session cleaner and starting it again does not reliably give a working new cleaner thread. An old thread that finishes late can also clear the record of the new one.

In the validation routine, each of the three sets (_serverSessions, _repositorySessions, _userSessions) is passed to innerValidateSessions along with the caller's sessionType. These branches exist per session kind, and the caller's value may cover more than one kind. So innerValidateSessions probably gets a type that does not match the set it is walking, and its type-specific checks go wrong. I'll pass the fixed type for each set instead: 1 for server, 2 for repository, 3 for user. Before settling on the literals I still need to check that these values match how innerValidateSessions reads its type argument, and whether named constants exist that I should use.

During repository notification registration, the context's application name is changed to registrationAppName plus ">" plus REGISTRATION_NAME, and the caller's appName is set back only at the end of the block. The block can rethrow an exception. When it does, the patched name stays on the caller's context, so later registrations and log messages see the wrong name. I'll wrap the block in try/finally so the name is always restored. That is better than restoring in each catch, because it also covers unchecked exceptions.

The cleaner lifecycle has three related faults. startCleaner builds a new Thread around _sessionCleaner but reuses whatever cleaner object is already there. After a stop, that object's state probably still says "stopped", so I'll create a fresh SessionCleaner each time. Stopping only interrupts _cleanupThread and leaves the field set, so a start that comes right after a stop would see a thread that is still there. I'll null the field on stop. When the cleaner thread ends, it sets _cleanupThread to null under synchronized(this). If a new thread has been started in the meantime, this wipes out the reference to the new one. I'll clear the field only when it still refers to Thread.currentThread(). The stop path's assignment still needs a look to see whether it runs under the same lock, so it does not race with the exiting thread.

Tests should pin down four things. Validating with a combined type checks each set as its own kind. A failed notification registration leaves the context with its original application name. A stop followed quickly by a start leaves a live cleaner thread that keeps running after the old thread finishes. Repeated stop/start cycles do not leave behind a reference to a thread that has ended.